The home screen's channel tabs only ever reflect the list stored on the device. When a user logs out and logs back in, or starts the app after changing their channel choice on another device, the tabs don't show the channels they saved to their account. The home screen should pick up the user's saved channel selection whenever they are logged in, both at startup and right after a login, so their choice follows them.

Right now HomeFragment reads the channel JSON from LoginInfo, parses it into ChannelData, and shows those channels at once. Nothing asks the presenter to load channels, so the tabs only show whatever the local store holds. That is why the empty showLoading and its neighbours carry a comment saying the presenter's loading and saving states have nothing to show. After a logout clears the choice and a login follows, or after the account's tags change on another device, the home tabs stay stale.

I'll keep the immediate display from the stored list so the screen never starts empty. Then, if LoginInfo says the user is logged in, I'll call presenter.loadChannels() so the loaded result replaces it. A login while the fragment is alive also has to trigger a load. The fragment already subscribes to bus events such as EventHideHomeFragmentTopBar, so I'll add a subscriber for EventLogoutAndIn that reloads only when event.isLogin() is true. On logout I won't reload; whatever else handles clearing the choice probably needs a look. The loading and saving hooks can stay empty, but their comment should now say the stored list shows first and a loaded one replaces it. Logged-out users still see only the stored or empty list.

A test should log out, log back in, and check that the stored selection comes back in the saved order. It should then change the saved tags on the server, open the main screen fresh, and assert the tab count, the first tab's title, and the stored selected ids.